The ad loaders report a "loader busy" failure through an error type with the unclear name AdError2, not through the project's main AdError type. Callers that handle ad errors should see this busy case in one consistent error type across all networks.

Right now, when a second load is requested while one is still running, the Mintegral interstitial loader clears its pending callback. It then casts the callback to AdFetcher and calls onAdError(AdError2.LOADER_BUSY). The same busy path appears in the other network loaders: Facebook, AdMob, IronSource, AppLovin and the other Mintegral loaders. Each one imports AdError2 from app.ads.manager. Keeping a separate AdError2 just for this one value splits error handling in two. I want every loader to reference AdError.LOADER_BUSY instead. That probably means AdError has to carry that value, which I still need to confirm or add.

Renaming the import and the constant reference together in every loader keeps behaviour the same. The callback is still nulled before the error fires, so no callback gets reported twice. I still need to check for any remaining users of AdError2 and anything that compares against it. A test should check that a second load issued during an active one delivers LOADER_BUSY to the pending callback exactly once.